The weather model beans carry public realmSet$ mutators that nothing should be using to rewrite their nested data after it is loaded. These beans should be read-only from the outside, keeping only the getters and the few setters callers still rely on. This narrows what code can change.

In WeatherBean, each of the three fields weatherday, weatherhour and weatherrealtime has a matching realmGet$ and a matching realmSet$. Every one reads or assigns the field directly. The doc comment above them says each accessor "reads or writes" its field. I want to drop the three setters here. I am doing the same sweep across the sibling beans: WeatherDayBean, AqiBean, AlarmsBean, AqiDataBean and the rest. In WeatherResults I keep realmSet$primaryKey, and in WeatherDataBean I keep date, maxtem, mintem and wea, since those are probably still assigned by callers.

I am removing the methods rather than narrowing their visibility, because a setter that nobody calls is just more surface. The comment has to change to say the accessors only read. Before I remove anything, I need to grep for realmSet$weatherday, realmSet$weatherhour and realmSet$weatherrealtime. I also need to check whether the base class k0 or any persistence layer expects these methods to exist. If it does, this cannot go ahead. A compile of the whole project plus a test that loads a stored WeatherResults and reads weather, day, hour and realtime data back should pin down that reads still work.